The shop details screen works, but parts of its onCreate are hard to read. The share-sheet click handlers name their layer parameter `it`, which looks like Kotlin's implicit lambda parameter even though it is declared explicitly. The spec dialog's show callback calls it `it2`. The toolbar lookup spells out a fully qualified class name, and the banner image goes through a throwaway local. I'd like this tidied into clear, conventional Kotlin with no change in behaviour, so the next person editing the share sheet or the spec dialog can follow it without stopping to decode names.

Right now onCreate in ShopDetailsActivity finds the toolbar with findViewById typed as the fully qualified androidx.appcompat.widget.Toolbar and passes it to setStatusBar. Further down, the spec dialog's OnVisibleChangeListener.onShow receives its Layer as `it2` and pulls out the RecyclerView, image, price, selected-name text and the plus/minus/count views through it. The share sheet registers four onClick lambdas, for wxShare, wxCircleShare, qqShare and qzoneShare. Each declares its parameters as `it, view`, and each ends with `it.dismiss()`. Cancel is wired through onClickToDismiss. Finally, App.imgList is copied into a local `imgList` used only once, to load index 3 into R.id.image.

Nothing here is broken. The trouble is readability. Naming an explicit lambda parameter `it` is legal, but a reader assumes it is the implicit single parameter, and the lambda actually takes two. Inside these lambdas `this` also matters, because shareWxMessage is handed `this` as the activity. Mixing a fake `it` with that makes it harder to see what refers to what. `it2` carries no meaning at all. Calling the parameter `layer` in all five places says what the object is and matches the Layer type it holds.

I'll use the short `Toolbar` name rather than the qualified one. Before relying on that, I have to confirm the file's imports bring in androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. The platform class would either fail to compile against setStatusBar or quietly change which type we resolve. If the import isn't there yet, I'll add it in this same file. I'll also check that nothing in onCreate's enclosing scope is already called `layer`, so the new parameter name doesn't shadow something a reader might confuse it with. The `view` parameter stays as it is, and unused, in each click lambda. I'm not trying to change the callback signatures, only the name of the first parameter.

Inlining `imgList` removes a local that adds nothing. The existing comment says index 3 is used, so App.imgList must hold at least four entries, and that constraint is unchanged. Reading App.imgList directly at the call site arguably makes the comment sit closer to what it describes. I'm deliberately not adding a bounds check or a fallback here. That would be a behaviour change, and it belongs in its own change if we want it. The same goes for the existing note that a missing "id" extra falls back to 0: I'm leaving that logic alone.

I considered a bigger cleanup, such as pulling the four share handlers into a helper, since the two WeChat ones and the two QQ ones are nearly identical. That would touch the Bundle construction and the IUiListener objects and make review much harder for what should be a rename. Keeping this to names and one inlined local means each piece can be checked by eye for equivalence.

There is no logic to unit-test. The meaningful check is that the project compiles, with Toolbar resolving to the appcompat class. Then, on a device, I'll confirm that the spec dialog still populates its RecyclerView and controls, and that each of the four share buttons still invokes its share path and closes the sheet. Cancel should still dismiss the sheet, and the header image should still load from the fourth entry of App.imgList.